When MAC filtering is enabled or disabled, the cached enable flag is updated even when only the push-settings branch succeeds. The caller can also get several failure callbacks for a single request. The flag should change only when the filter change itself succeeds, and the caller should hear about at most one failure.

The combined callback in MacFilterManager waits for two branches and counts their successes. Each branch's onSuccess sets macFilterInfo.enable, including the push-settings branch, which passes no result. So if the push succeeds but the filter call fails, the cache claims a state the router never reached. onFailure passes on every error it receives, so when both branches fail the caller gets two failures. A caller that shows an error or retries on each one would act twice.

I key the cache update on result1 being non-null, since the filter branch is the one branch that supplies a non-null result. That avoids tagging the branches separately. For failures I add a failed flag so only the first error is forwarded and later ones are ignored. A failed branch never increments count, so no success follows a failure. Tests should cover three cases: a push-only success leaves the enable flag unchanged, two failures produce exactly one onFailure, and two successes still deliver the filter result.